When a GlideImage is clickable and the picture finishes loading while the user's finger is still down, the tap is lost and no click fires. The tap should complete as a click whether or not the image arrives during the press, because slow loads make this easy to hit.

Right now GlideImage emits one of two different composables depending on whether image is null. While loading, it shows a Box with the caller's modifier plus a light grey background. Once loaded, it shows an Image that carries that same modifier. When image changes, Compose removes the Box and inserts the Image. Any clickable or pointer-input state attached through the modifier goes with the old node, so a press that started on the placeholder never gets its release on the new node, and the click is dropped.

The fix is to keep a single Box as the stable host of the caller's modifier and the placeholder background. The Image becomes an optional child sized with Modifier.matchParentSize() and ContentScale.Crop, so the modifier chain is never torn down. The grey background stays behind the image. With Crop filling the bounds it should stay hidden, though it could show through transparent pixels. A test should press, let the image load, release, and assert that the click fires exactly once.